The node model delegate class does not compile. The same private fields are declared several times at different points in its body, and Java rejects duplicate field declarations. This affects the dispatcher, security model, alarm and event stores, event receiver, time zone factory, progress manager, interface update manager and security level fields. Anything that depends on this class cannot build. Each field should be declared exactly once, so the class compiles and every method that reads or writes one of these fields shares a single piece of state. Runtime behaviour should otherwise stay the same.

The abstract class declares the same private fields over and over. `securityModel`, `alarmStore`, `eventReceiver` and `myTimeZoneFactory` each appear in several blocks, some in the upper part of the class and some thousands of lines further down. `dispatcher`, `interfaceUpdateManager`, `ipm`, `securityLevel` and `eventStore` also appear more than once. Java does not allow this, so the class fails to compile. Because the fields are private and not shadowing anything in an inner class, it does not matter which copy a method "meant". Once the class compiles, there can only be one field per name, and every reference in the class binds to it.

My approach is to delete the redundant declarations from these scattered blocks and keep a single declaration per name. I want to avoid renaming copies apart, for example giving one block its own `alarmStore2`. That would silently split state that the methods clearly expect to share. One case shows this directly: the comment says the dispatcher is kept so that `ignoreDispatcher` removes observers from the same dispatcher `observeDispatcher` added them to. That only holds if there is one `dispatcher` field.

There are some loose ends I need to check across the whole class.

- **Surviving declarations.** For every name I strip, exactly one declaration must remain somewhere. If a name is referenced and no declaration survives, I have only traded one compile error for another.
- **Single-declaration fields.** `vlm` and `myCurrentTimeZone` each lose a declaration in these blocks too. I need to confirm whether they are declared elsewhere or genuinely unused.
- **Initial values.** If any of the removed copies had an initializer, the surviving one has to carry it. The ones I am touching are plain declarations, but the survivor should be looked at.
- **Orphaned comment.** The javadoc explaining the dispatcher's purpose stays where it is. It now sits directly above the platform-interface comment, so it should probably move to wherever the single `dispatcher` declaration ends up.

Although only this file changes, I also need to confirm that nothing outside the class relies on a particular layout.

The main test is that the class and its dependents compile. Beyond that, I want a test that pins down the shared-state behaviour. Observers registered through `observeDispatcher` should be removed by `ignoreDispatcher`. Values set on the alarm store, event store and security model from one part of the class should be visible to methods in other parts. When `getDispatcher` returns null, the field should stay null and ignoring should be harmless.